The payment-channel picker and the coupon picker each build their tappable bottom-sheet rows by hand, repeating the same text colour, size, padding, gravity, tagging and click wiring. The rows should come from one shared place, so both sheets stay visually consistent and future sheets don't copy the block again.

Right now PayChannelDialog loops over TYPES and, for each channel, calls Utils.getTextView with 0xff333333 at 15f. It then sets CENTER_VERTICAL gravity, applies a 15dp padding on all sides, tags the row with TYPES[i], sets this as the click listener and adds it to the layout as match-parent by wrap-content. CouponSelectDialog does the same with a coupon as the tag. I'll move that common block into a Utils helper that takes the sheet, the text, the tag and the listener, adds the row, and returns the TextView.

The helper has to return the row because the pay channel dialog still sets a left compound drawable from ICONS[i] with padding. That padding reuses the local pad, so pad stays here. In CouponSelectDialog, pad and the TextView import become unused and go away. The helper reads its context from sheet.getContext(), which is the same context the layout was built with. A test should check that every row keeps its tag, its listener, its padding and the icon, and that a tap still reaches onClick with the right type or coupon.